Several feed behaviours have no test coverage, so a regression in any of them would go unnoticed. Sharing a post should open the share sheet, and picking the first target should copy that post's share link to the clipboard. Tapping the follow badge on a post should follow its author. A link carrying a post id should open that post on its own when the app starts from it. A link to a post that no longer exists should tell the user "该动态已删除" and open nothing. The follow tab's empty state, the "推荐关注" title and a recommended user should all fit on one screen.

The existing standalone-post test builds `LifeMsgDetailActivity` directly with a numeric `postId` extra. That covers the detail screen, but it skips the path a real link takes. A link arrives at `MainActivity` with a `post_id` extra as a string, and `MainActivity` has to look the post up and start the detail activity. If that hand-off breaks, or starts an activity the manifest doesn't declare, nothing catches it. By default Robolectric happily "starts" undeclared activities. So I turn on `checkActivities(true)` for the application in `setUp` to make every test in this class fail the way a device would.

I'll rename that test to `aPostOpensOnItsOwnFromItsLink`. It builds `MainActivity` with the string `post_id` and waits until an activity has been started. It then asserts that the started component is `LifeMsgDetailActivity` and feeds that same intent into the detail activity. The rest of the old checks stay: one item, the right post id, a play counted, not finishing. The sibling case is `aLinkToAMissingPostTellsTheUser`. It uses an id with no post behind it ("999999"), waits for a toast, and expects the text "该动态已删除". It also asserts that no activity was started. The lookup is asynchronous, so both tests poll with `waitFor` rather than idling once.

For sharing, I tap `shareIcon` on the first recommend row and find the `ShareDialog` by its tag. The share targets live in `rv_share`, and in Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it at 480 wide with an at-most height of 800, lay it out, and click child 0. What I want pinned is the clipboard contents: exactly `backend.url() + "share?id=" + postId`. That ties the link format to the post id the holder actually shows.

The follow badge is harder. `favoriteAnimation` is an animation view whose composition loads asynchronously, and it only plays in a shown window. Robolectric leaves the window hidden where a device would show it. I call `dispatchAppVisibility(true)` on the decor view's root to play the host's part, and I wait for `getComposition()` to be non-null before clicking. After the click I idle the main looper for a second so the animation and its callback can run. Then I wait until the backend reports that I follow the author. I assert on backend state rather than on the badge, because the follow request is the outcome that matters.

In the follow tab test, the current code creates and binds view holders by hand. That proves the adapter works, but not that the rows render. Before that, I measure and lay out the list at 480 by 800 and assert three children on screen. I also check that the second child's `tv_name` reads "推荐关注". That pins the empty state, the title row and one recommended user together on a single screen.

Edge cases to keep in mind: the link extra is a string and must be parsed, and a missing post must produce no navigation at all. `getNextStartedActivity` consumes the intent, so in the missing-post test I call it only for the null assertion. The companion tests in other classes get similar manifest checks and assertions on visible labels. Whatever production wiring these tests rely on still needs a look when they run.